In the suggestion list, an item whose selection flips while its event details also change (start, end, source time, all-day flag or location) gets only the selection update. The rest of the row keeps showing stale event data. Items should fully rebind whenever displayed event details differ.

Right now `getChangePayload` in `SuggestDiffCallback` returns `Unit` whenever `selected` differs between the old and new `SuggestEventItem`. The adapter probably treats that payload as "only toggle the selection state" and skips a full bind. That is fine when selection is the only change. If the same update also changes the event's `dtStart`, `dtEnd`, `sourceTime`, `allDay` or `locationEntity`, though, those fields never reach the view.

I'll keep the cheap payload path, but only when those event fields are unchanged. Otherwise I return null so DiffUtil rebinds the whole row. The fields are compared through safe calls, so a null `event` on both sides still counts as equal. `locationEntity` is compared by its `toString()`, probably because its type may lack a reliable `equals`. That choice is worth a look. A test should check three cases: selection-only changes yield `Unit`, selection plus any one of those field changes yields null, and no selection change yields null.